The graphic handler no longer fits the current document and shape model. When it reads a graphic element, it resolves the other-object, OLE data and hyperlink references through document lookups and shape setters that no longer match what the rest of the import code uses. When it writes a shape, it hands the preset-geometry and text-box children to the wrong writing entry point. Graphics should resolve and attach these references the same way the other shape and property parsers now do, and their child content should be written in full. Until then the import and export of drawings is out of step with the model.

Today the handler fills in a shape in two nearly identical branches. Each branch sets the stack order and then resolves three optional references. otherObject goes through findOtherObject into setOtherObject. oleData goes through findOleData into setOleData. hyperlinkIndex goes through findHyperlink into setHyperlink. On output, it builds a PredefinedShapeParser for PresetGeometry, and a TextBoxContent when the shape has a style, and calls writeIndent on each.

The sibling code has moved to one shared vocabulary. ShapeParser now resolves references with findImageByName and findOleObjectByName and attaches them with setParent. It also uses node-style names such as addChild and addPoint. CharacterProperties resolves its style through setParent too. I want this handler to use the same calls rather than bring back shims on the document under the old names. Shims would leave two names for one lookup, and the other parsers have already dropped the old ones. So the other-object reference becomes setParent(findImageByName(...)). The OLE data stays on setOleData but is looked up with findOleObjectByName. The hyperlink goes through findLinkByName into setPaint. I am not sure why the hyperlink lands in setPaint, and I should check that this is the setter the model really intends for links. The child writers switch to writeElement, which is probably the entry point that emits the complete element and not just its indentation.

Both branches have to change together, or one kind of graphic keeps the stale calls. The null guards around each attribute stay as they are. A name that matches nothing will probably hand null to the setter, so I should check what the setters do with that. A test should parse a graphic carrying all three attributes in each branch and assert that the parent, OLE data and link end up on the shape. It should also write a styled PresetGeometry shape and confirm that both the predefined-shape and text-box elements appear in the output.